The booking screen has three problems. If Android recreates it while the camera is open, the path of the photo being taken is lost. Picking a photo from the gallery leaves the input stream open. Pasting text that is not a valid number into the amount field, such as "1.2.3", throws an exception instead of being rejected. The screen should come back from the camera in a usable state, release the picked file, and quietly refuse pasted amounts that are not numbers.

At the moment, `imgPath` lives only in a field on the activity. When the camera app is in front, the system may destroy and recreate `ReservationActivity`. The new instance then gets `onActivityResult` with `imgPath` unset, which probably breaks the camera branch. The other camera screens, `PersonalInfoActivity` and `SignInActivity`, have the same gap. I'll fix them all the same way: write `imgPath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the result is delivered. `getString` can return null, so the field has to stay nullable. This screen only needs the path saved, not a slot type, because the recreated screen starts with no form chosen anyway.

In the `REQUEST_PHOTO` branch, `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes the stream. It also copes with a null stream, since `use` accepts a nullable receiver.

In the amount filter, `java.lang.Double.parseDouble(deTotal)` throws when the combined text holds two points, which happens with pasted text. Switching to `toDoubleOrNull()` and returning "" when it fails makes the filter refuse the whole insertion. The existing inclusive `MAX_VALUE` comparison stays as it is.

The tests should cover three things. Appending "1.2.3" to an empty field leaves it empty, and a valid "30.5" is still accepted afterwards. A photo taken across a recreation leaves the screen open. The existing keystroke cases still pass.